In PttService, the request for the Bluetooth headset profile proxy passes the bare number 1, and a comment has to explain that it means the headset profile. Readers have to trust that comment. The call should state the headset profile by its Android name, so the intent reads directly in the code, with no change in behaviour.

Today, when the Bluetooth adapter exists, the code calls getProfileProxy on voice.bluetoothAdapter with owner.context, voice as the listener, and the integer 1. The comment above it says profile 1 is the headset profile. It also says the proxy arrives later, so this attempt still ends with no address. A magic number like this is easy to mistype and hard to review, and lint probably flags it. BluetoothProfile.HEADSET is the framework constant for that same value, so using it keeps behaviour the same and documents itself.

I only need to add the android.bluetooth.BluetoothProfile import and swap the argument. I could define my own constant in the class, but the framework constant is the right source. The comment can stay, since it still explains the listener and the later arrival of the proxy. No test change is needed. At most, a check could confirm that the headset profile is still the one requested.